The coroutine task classes import Continuation, CoroutineSingletons, ObjectRef and a unit type from short package names. These do not match the Kotlin runtime types the coroutine machinery actually uses. They should refer to the real Kotlin types so the classes compile and interoperate with kotlinx.coroutines.

Today DeletePlayerById imports Continuation from continuations and CoroutineSingletons from intrinsics. Its invoke method types the unit it passes to invokeSuspend as UnitValue. It implements SuspendFunction2 and casts the first argument to kotlinx.coroutines.CoroutineScope, which is a real Kotlin type. Next to it, the Continuation in the cast and the suspension marker come from packages that probably do not line up with what kotlinx.coroutines expects. I'll point these at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and declare the local as kotlin.Unit.

I keep the core.UnitValue import and still assign UnitValue.INSTANCE to the now kotlin.Unit-typed local. That only compiles if UnitValue.INSTANCE is a Unit, which still needs a look. Otherwise the value should be Unit.INSTANCE. The same fix goes into the sibling loaders and savers, including moving ObjectRef to kotlin.jvm.internal.Ref.ObjectRef where it is used. A test should at least check that these classes compile and that invoke still returns the unit value after running invokeSuspend.